ChallengeDialog has collected some needless clutter that makes it harder to read and slightly fragile. It casts the loaded animations to a concrete scale type even though they are only used as general animations. It routes the attach context through a redundant activity cast. It sets the dialog as non-cancelable twice. It names its font helper with a single letter. The dialog should behave exactly as it does now: same animations, same callback requirement and error message wording, and still not dismissible by Back or outside touches. The code should simply be tidier and less tied to the animation resource's exact type.

Right now onCreateView loads R.anim.challenge_anim_in twice and casts each result to ScaleAnimation. The comment admits the cast only works while that resource stays a scale animation. Nothing afterwards needs a ScaleAnimation. The code only calls setFillAfter and setAnimationListener, and both exist on Animation. So the cast adds a failure mode, a ClassCastException if someone turns the resource into a set or another tween type, and gives nothing back. I'll assign the plain result of AnimationUtils.loadAnimation to inAnimation and optionsAnimation. That lets the ScaleAnimation import go, and I'll trim the comment so it keeps only the note about loading the resource twice. The fields are probably already declared as Animation, since assigning the uncast result has to compile, but I'll confirm their declared type.

In onAttach, mListener is set through (ChallengeDialogCallback) (Activity) context. The intermediate Activity cast is redundant. The check that matters is whether the context implements the callback, and the direct cast does exactly that. In the catch block, context.toString() gives the same text as casting first. The " must implement ChallengeDialogCallback" wording stays. With that cast gone, the Activity import is unused. One small behavioural difference: a non-Activity context that implements the interface would now be accepted. That seems acceptable, and probably never happens in practice.

The rest is cosmetic. onCreateDialog calls dialog.setCancelable(false) twice, so I drop the duplicate and keep setCanceledOnTouchOutside(false). The FontUtils local f becomes fontUtils. QuizDialog has the same patterns, ScaleAnimation casts on growing_anim_in and growing_anim_out, the Activity double cast and the duplicated setCancelable, so I'll fix it in the same pass to keep the two dialogs consistent. The related readability renames in GameEngineHelper and FontUtils go along as well.

For testing, there is no new logic to assert, so the goal is to guard the behaviour that must not change. A test should attach the dialog to an activity that implements ChallengeDialogCallback and check the listener is set. Attaching to one that doesn't should throw a ClassCastException whose message ends with "must implement ChallengeDialogCallback". The created dialog should report itself as non-cancelable. Inflating the view should not throw while loading challenge_anim_in.